The static accessors on VideoDetailActivity are misnamed. isDownloaded, setDownloaded, setSwitchingBitRate, isPreviewMode and setPreviewMode actually read and write the auto bit-rate flag and a screencast-switch flag. Call sites are misleading, and the network task and the prepared listener are hard to reason about. The names should say what the flags mean.

In NetworkBitRateTask, when the connection is mobile and the video is playing, the code calls VideoDetailActivity.setSwitchingBitRate(activity, true) and then drops the bit rate to liuChang. That setter writes isAutoBitRateChanged, which is the same field setDownloaded writes, so two names point at one flag. The field isLikeSet is set whenever the activity switches video during screencasting. It is exposed through isPreviewMode and setPreviewMode. VideoPreparedListener checks both flags to skip seeking to the saved position, and its comment wrongly talks about downloaded or preview playback.

I'll rename the field to isScreencastSwitch. The accessors become isAutoBitRateChanged/setAutoBitRateChanged and isScreencastSwitch/setScreencastSwitch, and the redundant setSwitchingBitRate goes away. This task then calls setAutoBitRateChanged. The listener and its comment get updated too. Behavior must stay identical. A test should pin that a mobile-network bit-rate change still makes the next prepare skip the saved-position seek and clear both flags. I still need to search the project for any other callers of the old names.